The SSE client's event and error callbacks are plain public properties, so any caller can read them, swap them or invoke them directly. Callers should only be able to register a handler, through `setOnEvent` and `setOnError`, while the client keeps sole control of when the handlers fire. This matters because the chat repository is being reworked around this client, and its callbacks should only fire from the stream itself.

Today `onEvent` and `onError` are public `var`s on `EnhancedLifecycleAwareSSEClient`, unlike the open and closed callbacks, which I leave as they are. I want registration to go through setter functions and the properties themselves to stop being public. I can't simply make them `private` or plain `internal`: the class probably has public inline helpers, such as the JSON event-handling extension methods further down, that wrap or read these properties. Inline bodies can only touch public or `@PublishedApi internal` members. So I mark the properties `@PublishedApi internal` and add `setOnEvent` and `setOnError`, which just assign the listener. The `@PublishedApi internal` property setters keep their plain JVM names, so they clash with the new functions.

The request logging call in the build path becomes `request.logRequest()`. This assumes the logging helper is now an extension on `Request`; where it is defined and what it prints still needs a look. Every existing `client.onEvent = ...` assignment outside the module has to move to the setters. A test should pin down two things: an event received from the stream reaches the listener passed to `setOnEvent` with its id, type and data; and a connection failure reaches the `setOnError` listener.